Two search methods in SolrServer carry throwaway local variables: a string copy of the parsed IK query, and a `total` counter that is set once and read once. They add clutter and leave a declared-but-barely-used variable that flags in reviews. I want them tidied up with no change to query strings, totals or thrown exceptions.

In the keyword search branch I build a Lucene query from `IKQueryParser.parse` over title and mutiTitle. I then copy `r.toString()` into `temp`, and `temp` is used only once, when it is spliced into `queryStr` alongside the zwfl, actor, director and type clauses. In the star search method, `total` is declared as 0 near the top of the try block. Later it is assigned the numFound cast to int and passed straight to `iQueryResponse.setTotal`. Neither variable is read anywhere else in the lines I'm touching, so both can be inlined: `r.toString()` goes directly into the concatenation, and the cast expression goes directly into `setTotal`.

The order of evaluation is unchanged. `response` is still assigned before `getResults()` is called, so an exception still propagates through the rethrowing catch as before. The built query text and the reported total should come out identical. A test that checks the query string produced for a sample keyword, and the total for a mocked response, would confirm this.